EventUploader exposes the same country value under two names: a `cachedCountry` alias that only returns `countryCode`. Readers have to check which one is authoritative. The redundant alias should go away so that every caller reads the single `countryCode` property.

In EventUploader's companion, `cachedCountry` is a getter with no state of its own. It just returns `countryCode`. The application class reads `cachedCountry` twice, once in the TrackingState block and once in the ReferrerInitAction block, to decide between running immediately and doing the IP-based country lookup first. EventsTest also asserts against `cachedCountry`. Since the alias adds nothing, I'll delete it rather than keep two names that can drift apart later.

Behaviour doesn't change. Both `isNotEmpty()` checks read exactly the same value as before, so an empty country still triggers the lookup path. The test should keep pinning that after `onCreate` with the CN locale, once `ip` is set and `isRestrictedRegion` is true, `countryCode` equals "CN". Any other callers of `cachedCountry` elsewhere in the project probably exist and will fail to compile until they are switched over, so I need to search for them.